The help screen's list adapter only accepts its own help-entry type, with its own names for the title and subtitle resources. Entries built with the shared title-and-message item type used elsewhere have to be converted first. The help list should accept that shared type directly. Entries with no message should still show a single padded title, and entries with a message should show the title above it.

Today HelpAdapter keeps an ArrayList<HelpItem>, and addItem takes a HelpItem. getView resolves the item's title through its own context into both title and titleNoPadding. A subTitle of 0 means there is no subtitle. In that case the padded title stays visible and subTitle and titleNoPadding are gone. Any other value fills subTitle, shows it and titleNoPadding, and hides the padded title. I am moving the adapter to ActionIntentInfo, so the title comes from titleRes and the subtitle from messageRes. I am changing the types and field reads only, not the view logic. ActionIntentInfo still needs to expose a context, because getView resolves strings through the item rather than the adapter's own context.

The zero sentinel carries over as it is. messageRes of 0 still means no subtitle, so anything building these items must pass 0 rather than some placeholder. Every caller of addItem that currently builds a HelpItem has to build an ActionIntentInfo instead. Whether HelpItem is still used anywhere after that needs a look. A test should cover both branches. One item has messageRes 0: the padded title is visible, and subTitle and titleNoPadding are gone. One item has a non-zero messageRes: the subtitle text is set, and only the unpadded title shows.